DMC push messages never reach the app's push.MessageHandler receivers. Starting the push channel connects the push client, but nothing handles DMC messages. When a DMC message arrives, only the receivers registered for its type should get it, with its body as the type they handle. Features such as the passenger floating bar depend on this.

Today startPush() sets started, then connects TPushManager unless it is already connected. Messages go only to the listeners that PushRecvDataManager holds, and the push center's DMC dispatcher is never put there. So DMC unify messages, carried as JSON inside an app push message, are received but nobody handles them. I get the dispatcher from DiPushCenterDmcPushListenerHhClosure2.INSTANCE.invoke(), keep it in a field, and register it at the first startPush(). The null check inside the synchronized method keeps a second start, or a start after stop(), from registering a second copy, which would deliver every message twice. stop() leaves the listener registered. That is fine, because stop() only closes the connection.

The dispatcher also has to change. It currently sends every message to every listener and hands each one the raw JSON. Now it should pick the receivers by the message's "id" and parse "data" with Gson into each handler's MessageHandler<T> type argument. The class Javadoc should also mention the DMC dispatch.

A Robolectric test should start the push channel and wait for the background receiver loading. It then publishes two unify messages with different ids and checks that only the floating-bar receiver fires, once, with the text it expects.